The fallback height for a player's island, 250, is written as a bare number in many classes: the compass markers, boss bar, island commands, auto-discovery, dock recall, reset manager and menu sync. If the sanctuary altitude ever changes, each copy has to be found and edited by hand, and any copy that is missed puts markers or purges at the wrong height. All of these places should take the default from one shared source.

In ShipAndIslandCompassMarkers, the island's Coords uses 250 when island_y is zero or negative. The same 250 is the y passed to CompassNavigationSync.dispatchMarkersPacket when there is no island at all. Other classes repeat the literal with two different checks. Some test "> 0" and others test contains("island_y"). I am not making those checks agree. Each call site keeps its own condition, and only the fallback value moves to SanctuaryRegistry.DEFAULT_ALTITUDE, set to 250 so nothing changes at runtime. I put it on SanctuaryRegistry because that is the class that owns sanctuaries. A private constant in each file would leave the duplication where it is. Each file needs SanctuaryRegistry visible, so an import may be needed where it is not already present.

The ship marker's y fallback stays 0. It is not an island height, so it should not use the constant. A test should check that a tag with has_island set and an island_y of 0 or missing still resolves to y 250 through the constant. A tag with no island should still dispatch a y of 250. Several comments still say "250". They are accurate for now but worth rewording to point at the constant.